When the user goes back to the placeholder (first) entry in the pest selector, only the button disappears. The topic spinner stays visible with the previous pest's topics, which invites a choice that no longer matches the selection. The topic spinner should hide along with the button.

Right now the pest spinner's listener hides `bold` when `Spipos` is 0 and does nothing else. `spinner1` keeps whatever visibility it had, and it keeps the adapter and listener from the last pest chosen. Any non-zero position replaces that adapter and listener, so the stale state only matters while index 0 is selected. In that state the user can still pick a topic and load a page for a pest that is no longer selected. The fix is to hide `spinner1` in the index-0 branch as well. That means turning the single-statement `if` into a braced block, and updating the comment above the listener to match.

I am not clearing the adapter or resetting the WebView. The WebView keeps its last page. The other branches already make `spinner1` visible again, so hiding it is enough. The disease fragment has the same pattern and gets the same treatment. A test should select pest index 1, then index 0, and check that both `bold` and `spinner1` are INVISIBLE. It should then select index 1 again and check that `spinner1` becomes visible.